A session built without an explicit playback configuration gets a default whose meaning is unclear. The default should plainly mean "do not keep the live position on resume", so resuming live media seeks to the resume position unless a caller asks otherwise.

Today `build()` fills a null `playbackConfig` by passing `e.a.a.a.e_2.a` to the config constructor. Nobody reading the builder can tell what behaviour that selects. The configuration now holds a single boolean, `keepLivePositionOnResume`, so the default should be the literal `false`. That matches what `PlayerController` assumes before any request arrives. Only the null case changes. A config the caller set explicitly passes through untouched, and the `playbackMode` fallback that follows is not part of this. `MediaMetadata` now carries this config where it used to carry `SmpTheme`, so code that builds metadata needs to pass a config. That still needs a look across callers.

The field initialiser for `avStatsReporter` also needs fixing. It should build the empty labels through `StaticLabels.create` rather than `from`, which is probably the factory that `StaticLabels` exposes now. I should confirm it still takes the map. A test should pin three things. A builder with no config yields a session whose config reports `keepLivePositionOnResume()` as false. An explicit config comes through unchanged. The default stats labels are empty.